The firstTitle helper in HeadlinesTest looks up the same RecyclerView twice and mixes the null check and row read into one long, hard-to-read expression. Tidy it so the view is fetched once and the intent is clear, with the same behaviour.

Right now firstTitle calls activity.findViewById(list) and casts it to RecyclerView once to get the adapter. It then calls and casts it again inside the ternary to pass the list to Screens.row. It also keeps the adapter in a raw-typed local whose only use is the null check. The result is the same either way, but the repeated lookup and wrapped cast make the helper harder to follow, and the raw RecyclerView.Adapter type probably draws a compiler warning.

I'll hold the cast RecyclerView in one local. I'll check its getAdapter() against null inline and pass that same local to Screens.row, then read the home_row_news_title text as before. A missing adapter still gives null, and a present one still reads row 0. If findViewById returns null, both versions fail the same way, so that edge stays the same. No other code needs to change. The existing tests that use firstTitle and awaitTitle are enough to confirm that behaviour holds.